Coroutine launches across the codebase go through the synthetic launch$default helper. They pass nulls plus a bitmask to mean "use the defaults", so the actual context and start mode never appear at the call site. Every launch should state its context and start mode outright, with behaviour unchanged, so readers can see exactly how each coroutine starts.

In LandedChallengeFragment, the one-off challenge load calls BuildersKt.launch$default on viewModel2's viewModelScope. It passes null for both context and start, a mask of 3, and a trailing null. The mask tells the helper to fill in the first two parameters, so the coroutine effectively runs with an empty extra context and the default start. That is correct, but it is opaque: anyone reading it has to know the mask convention to work out what context and start mode are used. Other files already have the same treatment: ActionDispatcher6, JournalViewModel, several view models, AddEntryTagsSheet, CallbackAdapter, and probably more.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add both imports. Those are exactly the values the helper substitutes, so the scope, dispatching, and the comment about outliving the view all still hold. I'm not changing the scope itself. A test only needs to confirm that LoadChallengeAction still runs on the view model's scope and still fires once per call.